The remote player screen's test covers playback and both seek bars, but it never checks the hardware volume keys. Pressing volume down on the phone while in the player should reach the box as a key event, and a test should guard against that silently breaking.

RemotePlayerTest already drives a connected fake box. It waits for "MediaControl play", checks the player state, releases the progress and volume seek bars, and waits for "MediaControl setVolume 3". Nothing in it touches the activity's key handling. BrowserTest covers the browser screen's volume-up path by calling onKeyDown with KEYCODE_VOLUME_UP and waiting for "KEYEVENT 24". The player screen has no matching check, so a regression in its onKeyDown forwarding would go unnoticed.

I'll follow the same pattern. I call player.onKeyDown(KeyEvent.KEYCODE_VOLUME_DOWN, null) and then waitFor "KEYEVENT 25" in box.commands, which means importing android.view.KeyEvent. Using volume down rather than up means the two screens together cover both keys. Passing a null event matches BrowserTest, though I should confirm the player's handler only reads the key code. I place the check after play is confirmed and before the seek-bar releases, so the connection is known to be live. The test should pin down that the raw key code reaches the box.